Text binding in the generated binding classes is inconsistent. Some call a `TextBinder` helper through `bindText`, others through `setText`. The helper and `StringUtils` are imported from several different packages (`binders`, `util`, `adapters`, `app.binding`, `app.strings`). I want all these bindings to set text through the standard data-binding text adapter and to take `StringUtils` from one package, so the classes compile against a single, consistent set of helpers.

In this order-rating binding, `executeBindings` pushes text through `TextBinder.bindText`, imported from `binders`, and `StringUtils` comes from `util`. Under the 0x5 mask it sets the order number and star glyph, and it also sets the status colour and star colour there. The rate-order label goes on `ratingStatusText` when `statusDirty` is set, and the order-id title when `wordsDirty` is set. Other bindings use the same helper under different names and packages, so the code has no single source of truth. The standard `TextViewBindingAdapter.setText` from androidx data binding does this job already, so I will call it directly rather than pick one of the scattered local helpers and repoint everything to it.

The change is a drop-in swap for each `TextView`/`ElmerioTextView` target. The dirty-flag conditions, the colour setters and the background styling stay exactly as they are. `StringUtils` moves to the `strings` package. I still need to confirm that it has the same methods there, and that the widget classes are `TextView` subclasses so the adapter's signature fits. The same edits apply across the note, verify-phone, loyalty, prize-item, change-contact and product-rating bindings. A test should bind a rating and words, then change only the words and check that the label and title update and the order number stays the same. It should also check that setting equal text is handled like before.